ActivityUtils keeps a static list of every Activity passed to init and addActivity, but nothing ever reads that list. It holds strong references to screens after they close, so they can't be freed. Stop retaining activities while keeping the shared loading dialog working.

Right now ActivityUtils holds a static `activities` ArrayList. `init` clears it and adds the first screen, and `addActivity` appends each later one. I can't find a reader of that list anywhere: no iteration, no finish-all, no lookup. So its only effect is to pin every registered Activity in memory for the life of the process. The only real job of the class is managing the shared `loadingDialog`.

I'm removing the list and leaving `init` and `addActivity` as empty methods instead of deleting them. Call sites probably exist across many screens, and keeping the signatures avoids touching them all. That's why no other files need to change. I still need to confirm no code reaches the list through reflection or a getter. I'll also update the class comment to say registration is intentionally not recorded. There's nothing behavioral to test beyond the dialog methods still working as before, and that screens calling `init` and `addActivity` still compile and run.